Each screen test class opens its screens as a logged-in user, and each one carries its own copy of the code that starts the stub server, logs a phone number in and saves the user info. Each also has its own copy of the code that checks what a screen shows. These copies have drifted apart: they use different port defaults, different saved fields and different ways of collecting visible text. The login and "screen is open and shows this text" checks should behave the same in every class, so that adding a screen test does not mean pasting this code again.

In this class, logIn reads the port from the placeorder.server property, falling back to a fixed local address. It then starts a StubServer, logs PHONE in through server.state.login and saves the userId, sessionId, a realNameStatus of 0, the file-upload address and an empty roles array through LocalConfig.saveUserInfo. assertShows fails if the activity is finishing. It walks the decor view, gathers the text of every TextView that isShown, and checks that each expected string appears in that text. The order, box/wallet and shop/trace tests do almost the same things, but with small drifts. The box/wallet test gives no default for the property. The order test saves no roles and prints the text it collected. Two of the tests skip any view that is not VISIBLE instead of checking isShown, and they join texts with '|'.

I'll move the server-and-login setup into the shared Screens helper, which these tests already use to open activities. I'll pass it the phone and the realNameStatus, since those are the only real differences. The user id then comes from server.state.usersByPhone rather than from a local variable. The text check moves there too, as a varargs assertShows, so this class keeps its multi-string calls. The shop/trace test matches a whole view's text exactly, not a substring, so it keeps its own open method built on Screens.open.

The order test never saved roles before. Whether an empty roles array changes anything for its screens still needs a look. The visibility rule also needs a look: isShown and a plain VISIBLE check differ for children of hidden parents. The existing screen tests should keep passing. A finishing activity, or a missing string, must still fail the check.